After a user recovers a password and taps the login button on the success screen, a fresh login screen opens while the old login screen (the one where "找回密码" was tapped) is still in the back stack. Pressing back then shows a stale duplicate login screen. Only one login screen should remain.

Right now the find_pwd_login branch in the click handler of UserFindPwdSuccess just builds an Intent to UserLoginActivity, starts it and applies the push_buttom animation. It does nothing about the earlier UserLoginActivity instance that started the recovery flow, so two login screens stack up. I could use intent flags such as clear-top or single-top, but those depend on task and launch-mode details across several screens in between. The project already has a foundation.eventbus EventBus, so I'll post an android.os.Message with what = 10001 just before starting the new login activity, and let the old login screen finish itself on receiving it.

The login activity probably has to be registered on the bus and handle 10001 by finishing. That needs checking, along with unregistering, so the newly started instance doesn't catch the event. The post happens before startActivity, which probably keeps the new instance from receiving it. A test should confirm that after tapping login, back no longer returns to an old login screen.